The category tiles on the result description screen say which form they open with bare numbers: 1 for the single details form, 2 for match making, 3 for mole/birthmark, 4 for horoscope and 5 for festivals. The same numbers are repeated in the tile list, the click handler and in other screens. Nothing ties them together, so a wrong digit opens the wrong form without any warning. The screen should refer to these screen types by name, consistently with the dashboard, festivals screen and adapters. Every tile must still open exactly the form it opens today.

Today the tile list in ResultDescriptionActivity builds each TrendingList with a literal code. The lucky-hour tile, "Lucky number, Color, Gemstones", Kundli or Birth Chart, and "Your day based on Horoscope" use 1. Daily Horoscope uses 4. Match Making and Love Compatibility use 2. Festivals 2023 uses 5 and is only added when ServerConfig.groupIndiaApk is set. Mole/Birthmark uses 3. After the ad, the click path switches on the type with branches 1, 3, 4 and 5, and everything else falls to the else branch, which opens match making. The two halves agree only because someone typed the same digits in both places.

The meaning of each digit lives in comments. One says Match Making and Love Compatibility both use 2, and another in FestivalsActivity lists the mapping. Those comments are repeated across DashBoardActivity, FestivalsActivity and the adapters. The adapters' fallback comment already calls 1 "OPEN_FORM", so there is a name in people's heads but not in the code. I want the adapter package to carry top-level constants for these codes: OPEN_FORM, OPEN_MATCHING_FORM, OPEN_MOLE_BIRTH_FORM, OPEN_HOROSCOPEFORM and OPEN_FESTIVAL. Every producer and consumer imports them from there. The adapters are the natural home because they already emit the type into onClick and apply the null fallback.

I considered an enum or sealed class instead. But TrendingList carries the code as a plain integer, DashBoardActivity passes the whole TrendingList as an intent extra, and the adapters do `type ?: 1`. Changing the type would ripple through the model, parcelling and every screen. Plain Int constants keep the data shape and the when expression as they are, and still give one definition to change. The values must stay exactly 1 through 5, because any TrendingList already travelling in an intent, or built elsewhere with a literal, still has to route the same way.

The routing has to stay the same, including the odd parts. There is no explicit branch for OPEN_MATCHING_FORM. Match making is reached through else, and I keep it that way rather than adding a branch, so unknown or unexpected codes still open match making as before. The position-based behaviour described in the comment stays untouched. The handler reads categoryAdapter.data[position], and indexes from 6 on depend on whether groupIndiaApk inserted Festivals 2023. I am only swapping literals for names, not reordering or adding tiles, so that index note stays valid. The explanatory comment above the when still speaks in numbers, and I should look at whether it now reads oddly next to named branches.

The same swap has to happen in DashBoardActivity's setData and its DASHBOARD_TILE01 intent extra, and in FestivalsActivity. FestivalsActivity's local vals singleScreen, matchMakingScreen and the others go away, and zodiacSign, which is really just the -1 id, becomes defaultId. The same applies to the `?: 1` fallback in DashboardAdapter and CategoryAdapter. The click handlers in DashBoardActivity and FestivalsActivity still compare against literals, so their when branches need the same treatment, or the two ends drift apart again. A project-wide search for the other places that build or test these codes is still needed.

A test should pin the constant values to 1, 2, 3, 4 and 5, so nobody renumbers them casually. It should also check that, for both values of groupIndiaApk, each tile's title maps to the same code it had before, which means Love Compatibility and Match Making both give OPEN_MATCHING_FORM. Finally, it should check that dispatching each code reaches the same open…Form method as today, with an unknown code still landing on match making.